The mission screen's load currently does nothing useful. When the mission view model launches its load through the shared view-model launch block, the block recognizes only the expiring-points reload. Any other kind falls through and throws, so the missions never appear. I want the mission load to run the same way the other mission path does: fetch the missions, put them in the screen state, and clear the loading indicator. If the load fails, the error should be logged and the user should get a retry that starts the load again, instead of the screen hanging or crashing.

ViewModelLaunchBlock dispatches on `kind` in `invoke`. Only 27, the ExpiringPointListViewModel reload, is handled, and everything else throws NoWhenBranchMatchedException. MissionAction builds this block with the view model, a refresh boolean, a completion and a byte kind. There is no constructor for that form and no branch for kind 1, so the mission load can't be expressed. I'll add a secondary constructor that takes the refresh flag and the byte, converts the byte to the int kind, and keeps the flag in a private field. The completion is passed through to the primary constructor. The primary constructor and kind 27 stay as they are.

For the load itself I won't duplicate the trace/loading/loadMissions sequence. ViewModelLambda's mission kind (2) probably already does it, so I'll invoke that with the same view model and refresh flag and cast the result to MissionContent. On success I update `_uiState` with the content and null out `reloadRetryAction`, so a stale retry doesn't linger. CancellationException must be rethrown before the generic catch, otherwise leaving the screen would be logged and would set a retry. Any other exception goes to ErrorLogger and sets a retry lambda. That lambda relaunches a fresh block of kind 1 with the same refresh flag on the view model's viewModelScope. `isLoading` goes false in `finally`, so it clears on success, failure and cancellation alike.

I still need to confirm that `_uiState` is reachable from here and that the state has `missionState`, `reloadRetryAction` and `isLoading` with a usable `copy`. A test should pin down four things: success stores the content and clears the retry; failure logs, leaves a retry that reloads when invoked, and preserves the refresh flag; cancellation propagates without setting a retry; and loading ends false in every case.